The periodic reminders for phone boost, CPU cooler, battery save and junk cleaning only fire if something else has already armed them. When the background service starts, no reminder cycle is armed, so users who never touch Settings may get no reminders. The service should arm each reminder at startup unless the user has switched it off.

Right now the service's start-up path registers its receivers and, if "KEY_BATTERY_KEY_LOCK_PROTECT" is true, calls start(). It then marks itself running, posts checkRunnable and calls scheduleRepeat with 1800000L. None of this arms the reminder alarms. I want each reminder armed here, and a mode-indexed scheduler that takes an initial delay fits that. I'll add AlarmScheduler2 as that scheduler; it still needs writing.

The three interval keys ("time alarm phone boost", "time alarm cpu cooller", "time alarm battery save") map to modes 0–2 by list position. I read each one with a 300000L default, so a fresh install arms every reminder, and a stored 0 means the reminder is off. Junk is mode 3, gated on getJunkReminderDays() being non-zero. I probably need to add that extension. The list order has to match the scheduler's mode numbering. A test should check that a stored 0 skips only that mode and that an absent key still arms it.